The app still builds its maps on the Google Maps for Business SDK (com.google.android.m4b.maps) in every map screen, marker helper and view model. We want the whole app on the standard Google Play services Maps SDK, so the old SDK can be retired and map behaviour kept the same.

This file builds courier markers for the order tracker. It imports GoogleMap, BitmapDescriptorFactory, LatLng, Marker and MarkerOptions from the m4b package, as do the pickup, checkout and address-selection fragments, the marker data classes and the map view models. The Play services Maps SDK offers classes with the same names and, for what we use, probably the same API shape under com.google.android.gms.maps. So the move should be only an import rename, not a wrapper or an abstraction over the two SDKs. A wrapper would add indirection without need, and a mix of packages would not compile wherever a LatLng or CameraPosition crosses between files.

All files have to switch together, since the view models and the marker data classes pass these types to each other. The Gradle dependencies, and any manifest API key entry or map fragment reference in XML, still need a look. A good check is that the project compiles with no m4b references left anywhere. A manual or instrumented run should then confirm that markers, custom bitmap icons, map styling and camera bounds still render as they did before.